After a successful Apple Directory Services login, the parsed user and group principals only go into the shared state. They never reach the authenticated Subject, and the user principal is not marked as authenticated. Code that inspects the Subject afterwards therefore finds no principals from this module. The commit step should put them on the Subject as an authenticated user and finish the commit the way other login modules in the stack do.

Today commit() collects the parser's created principal and its groups into resultList and stores that list in sharedState under "com.zallador.security.jaas.customerprincipals". It never touches subject.getPrincipals() and never calls super.commit(). Right afterwards it asks SINUtils.getSagUserPrincipals(this.subject) for user principals. That lookup probably finds nothing contributed by this module, because the principals were never added to the Subject. Later modules may read the shared state, but the Subject itself stays without the Apple DS identity. I keep the shared-state entry and also add the same list to the Subject. I mark the created user principal authenticated before adding it, and then call super.commit() so the base class does its normal credential handling rather than duplicating it here.

One edge case: when responseParser is null, resultList stays empty and nothing is added, but super.commit() still runs. I need to check that this is harmless in SagAbstractLoginModule, and also whether super.commit() adds principals of its own that could duplicate these. A test should verify that after a successful login the Subject holds the authenticated user principal and its groups, and that getSagUserPrincipals returns it.